A local variable in the wallpaper-saving code of Bizhi is misspelled "owenerwriter". It is the writer that records the owner, uid, copyright and optional "valid" marker into the picture's "na" file. The typo makes the code harder to read and search. The same kind of slip, "rectwidht1", sits in ColorFree's text-scaling code. I want both names spelled correctly, with no change in behaviour.

In Bizhi, a BufferedWriter opens the "na" file under zuixinpic/picNum with UTF-8 encoding. It writes owner, uid and copyright, each followed by "\r\n", then writes "valid" if valid > 0, and closes. The name owenerwriter sits next to titlewriter, which is spelled correctly. Someone grepping for "ownerwriter" or "owner" writers would miss it. I'm renaming it to ownerwriter at the declaration and at every use: the three writes, the conditional write and the close. The file contents, write order and encoding stay exactly the same.

The variable is local to this block, so a rename can't reach any other code. Still, every reference in the block has to move together or it won't compile. The compiler catches any leftover, so there is no runtime edge case. In ColorFree, rectwidht1 becomes rectwidth1 in the same spirit, keeping the arithmetic 60*wz.getWidth()/wz.getHeight() and the Rect bounds unchanged. No new test is needed beyond a successful build. If I wanted to pin behaviour, a check that the "na" file still holds owner, uid, copyright and optionally "valid" on separate CRLF lines would do.